The BLE scanning screen in this fragment misbehaves in several ways. If Bluetooth fails to initialize, the code keeps running after finishing the activity. On Android 12 without scan permission, nothing happens at all. A pending scan timeout can fire after teardown or overlap a new scan. A description of only spaces is accepted and sent. Each path should end in a sensible, predictable outcome.

In the setup path, after `bleService.initialize(activity)` fails I call `activity.finish()`, but execution falls through into the location check and the scan logic against an uninitialized service. A plain `return` stops that. The Android 12 branch, when `BLUETOOTH_SCAN` is missing, has an empty body, so the user gets neither a scan nor a location result. The existing timer comment says the fallback is a plain location request, so calling `WbApiModule.getLocation(locationCallback)` there is the consistent choice. I'd rather do that than request the permission here, because that would need a new flow this code doesn't suggest.

`scanTimer` is created fresh in `startScan` without cancelling an earlier one. Two quick starts would leave two 5-second fallbacks pending. In teardown I stop the scan and null `bleService`, but the timer still fires. The comment says it returns early on a null service, but cancelling is cleaner, so I cancel in both places. For the description, the comment already says empty text is refused and the sent text is trimmed. So the emptiness check should test the trimmed string, or a whitespace-only entry slips past the dialog and goes to the network. Tests should cover these cases:
- a failed initialize makes no scan call;
- Android 12 without the permission requests location;
- repeated `startScan` leaves one timer;
- whitespace input shows the dialog.